The settings rows, such as the switch row, and other list rows extend classes under opaque package names like d1.v.a.j.a, and they call unclear null-check helpers like Intrinsics.g. That makes the code hard to read and tie to the list library it really uses. Each row should extend the library's real named item and view-holder types and use the descriptive Kotlin intrinsic names, with binding behavior unchanged.

Right now SwitchItem extends d1.v.a.j.a. Its bind method c takes a d1.v.a.i, casts it to d1.v.a.j.b, and null-checks it with Intrinsics.g. It then looks up the CryptoSettingsItemView by settings_switch_item and sets the enabled state, title and subtitle. Those types are really Groupie's kotlin-android-extensions Item and GroupieViewHolder, so I'm switching the base class to com.xwray.groupie.kotlinandroidextensions.Item. The parameter becomes com.xwray.groupie.GroupieViewHolder, the cast becomes the extensions GroupieViewHolder, and the check becomes Intrinsics.checkNotNullParameter. I'm keeping the method name c, the pos parameter and the D() accessor as they are. Renaming them would have to happen alongside the library's own declarations, and that goes beyond retyping.

The same pattern runs across the other rows: TextItem, RefreshItem and RemoveItem, which also moves Intrinsics.m to throwUninitializedPropertyAccessException. Items that own their holders, like StartSharingAdapter and MediaHeaderItem, move to plain com.xwray.groupie.Item instead. I still need to check that the rest of the project stops importing the old packages, so everything compiles against one set of types. A test should bind a SwitchItem and check that the enabled state, title and subtitle reach the view exactly as before, and that a null holder still fails the parameter check.